The transactions screen no longer builds. It reaches RecyclerView, SwipeRefreshLayout, the fragment manager, ContextCompat, OkHttp and Retrofit through short, unclear member names such as `k`, `j0`, `l2`, `z.a`, `e0` and `H0`. None of these match the libraries' public API. It also reads colours from `activity.appearance` and calls content-helper methods that the rest of the screens no longer use. The screen should compile against the real library API and the current host and helper names. Paging, pull-to-refresh, the transactions request, toolbar styling and the back button should all work exactly as before.

Right now this fragment talks to every library through names I can't map by reading them. It uses `recyclerView.k` with a `RecyclerView.t` listener, `layoutManager.j0()` and `l2()`, and `SwipeRefreshLayout.j_2` with a callback method `a()`. It builds the request with `z.a`, `e(z.h)`, `a(...)` and `d()`, creates the service with `.b(InventoryApi.class)`, and reads the body with `response.j()`. For the UI it uses `a.f(...)` for the drawable, `g_2` as the item animator and `H0()` to go back. None of that resolves against the real androidx, OkHttp or Retrofit API. The sibling screens, `PoListFragment`, `ItemSelectorFragment` and `InventoryListFragment`, are being switched to the real names at the same time, so this file has to be converted along with them.

The fix is to translate each call to its public equivalent and keep the behaviour. The scroll listener is `addOnScrollListener` with `RecyclerView.OnScrollListener`. The refresh callback is `OnRefreshListener.onRefresh`, which still calls `loadTransactions(false)`. The request uses `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart("bulkData", ...)` and `build()`. Retrofit's `create` gives the service, and the callback is typed on `ResponseBody`, whose `string()` feeds `CalronoHelper.parseJson`. The UI calls map to `ContextCompat.getDrawable`, `DefaultItemAnimator` and `popBackStack()`. I'm matching `PoListFragment` on purpose: it does the same paging and the same `transactions` call, so both screens should read the same way. I'm not writing a shared wrapper, because a straight rename is the smallest change that builds.

For the two layout-manager reads I'm following the mapping being applied to `PoListFragment`. `j0()` becomes `getItemCount()` and `l2()` becomes `findLastVisibleItemPosition()`. The local is still called `firstVisiblePosition` but will hold the item count. The load-more condition below it is untouched, so I still need to check how that value feeds the comparison against the last visible row.

The toolbar code reads `activity.appearance` and calls `setToolbarColor` and `tintMenu`. `PoListFragment` already goes through `dataPresenter` and is moving to `setToolbarBackgroundColor`, so here I'll read `statusBarStyle`, `toolbarColor` and `textColor` from `activity.dataPresenter`. I'll call `setToolbarBackgroundColor` and `tintMenuIconsWithColor` on the content helper. I still need to confirm that the host's `dataPresenter` really exposes those three fields and that the helper has `tintMenuIconsWithColor(menu, color)`. I'm keeping the repeated `applyStatusBarStyle` call and the direct `getToolbar().setBackgroundColor` as they are, so the styling order doesn't shift.

A few edge cases matter. `ResponseBody.string()` can throw, but the existing catch already turns any failure into an empty `JSONObject`, so "success" reads false and nothing changes. Without the form type set to FORM the server would see a different content type, so it has to be kept. The animator still gets 300 ms for add and remove. Back still pops the fragment stack. I won't add an empty-stack check like `PoListFragment` has, because that would change behaviour.

The main check is that the module compiles together with the other screens being converted at the same time. Beyond that, a test should pin these down. Scrolling to the last row should request the next page only under the existing conditions. Pull-to-refresh should call `loadTransactions(false)` and stop the spinner on success, on network error and on failure. The outgoing request should be multipart form data with a single `bulkData` field holding the JSON text. A malformed body should leave the list unchanged. The toolbar should show the "order detail" title only for selected products of type "po" or "orderForm". Tapping the navigation icon should pop the back stack.